The web view activity base class is hard to read and maintain. It is full of bare numbers where Android has named constants: -1 for layout sizes and for the OK result code, 0, 4 and 8 for view visibility, 0 and 4 for key action and back key, and 1024 for the window fullscreen flag. Many callback parameters are also named str, str2, f, z or message2. I want the class to read clearly, with intent-revealing constants and parameter names that match the platform callbacks, while behaving exactly as it does now, so reviewers and future subclasses can follow it without looking up magic values.

Right now BaseWebViewActivity builds FULLSCREEN_PARAMS and the video loading placeholder with FrameLayout.LayoutParams(-1, -1). It toggles the header's left text view with setVisibility(0) and setVisibility(8), and the share area with setRightLayoutVisible(4) and (0). The webView key listener tests event.getAction() != 0 and keyCode != 4. onActivityResult compares resultCode against -1. setFullscreen passes 1024 as both the bits and the mask to getWindow().setFlags, and it carries a comment explaining that 1024 is the fullscreen flag. All of it works. None of it says what it means.

The trouble is readability and the upkeep it costs. Every literal here matches a framework constant: MATCH_PARENT is -1, View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, KeyEvent.ACTION_DOWN is 0, KeyEvent.KEYCODE_BACK is 4, Activity.RESULT_OK is -1, and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. The numbers collide with each other, 4 meaning both INVISIBLE and the back key, and 0 meaning VISIBLE, ACTION_DOWN and "no flags". A reader cannot tell which is meant without context. The anonymous WebViewClient overrides and the protected hooks onFormResubmit and onHttpAuthRequest also use names like str, str2, f, f2, z and message2, which hide what each argument is.

I'll swap each literal for its named constant. RESULT_OK can be used unqualified since this is an Activity subclass. For FLAG_FULLSCREEN I need to import android.view.WindowManager; View and KeyEvent are already imported. Once the constant names itself, the setFullscreen comment no longer needs to mention the number. I'll keep its point: the flag is cleared when enabled is true. That inverted sense is worth keeping visible, but changing the logic is not the job here. I'll rename parameters to follow the platform signatures: url, favicon, isReload, host, realm, account, args, oldScale, newScale, dontResend and resend. In the share-image callback, obj becomes json.

I considered adding local constants or helper methods, such as a private static for 1024 or a setVisible(boolean) wrapper. That would just rename what the framework already names. Using the platform constants directly is clearer and adds nothing new to maintain. A rename of a whole method or a larger restructuring is out of scope.

For edge cases, renaming parameters in the protected hooks onFormResubmit and onHttpAuthRequest doesn't change their signatures, so subclasses that override them still compile and behave the same. The anonymous overrides keep their types and order, so they still override the WebViewClient methods. I have to be careful that no value shifts. setRightLayoutVisible(4) must become INVISIBLE, not GONE, and the key check must stay an OR of three negated conditions. The left text view still uses VISIBLE when canGoBack() is true and GONE otherwise. In the share-image callback I must rename every use of obj to json, including the optString("errorInfo") call, or it won't compile.

There's no behavioral change to test, since every constant equals the literal it replaces at compile time. The meaningful check is that the class still compiles and that existing behavior holds. Back presses inside the webView still navigate history when it can go back. The close label shows or hides with canGoBack. A non-OK activity result still closes the screen. Entering and leaving custom video view still toggles FLAG_FULLSCREEN the same way. A quick manual pass over those flows, or any existing UI tests, should pin it down.